The blinds photo transition's setup code does not compile. It builds a merged image: the photo in the centre, with mirrored copies above, below, left and right. To get the photo's size it uses nullable calls, then does arithmetic on the results and passes them to Bitmap.createBitmap, and the Kotlin compiler rejects that. The code should build again. The transition should look exactly as intended: a canvas twice the photo's size, the photo centred, and mirrored copies overlapping its edges by the existing merge offsets so no seam shows.

Right now the block that prepares mBmScaleOrigin asks for the photo's size with bitmap?.getWidth() and bitmap?.getHeight(). Each of those is an Int?. The code then multiplies them by 2, divides them by 2f, multiplies by 1.5f, negates them, and passes them as the width and height arguments of Bitmap.createBitmap. Kotlin has no arithmetic operators or unary minus on Int?, and createBitmap's size parameters take plain Int. So every one of these expressions is a compile error. The intent is clear from the comments: a merge canvas twice the photo in each dimension, the photo drawn at half its size from the origin, and flipped copies pulled in by mDxMerge and mDyMerge.

The fix is to call getWidth() and getHeight() on bitmap directly. For that to compile, bitmap has to be non-null at this point. It is also passed as the source argument to createBitmap and drawn as-is, so it is presumably declared non-null, but I'll confirm its declaration before relying on that.

I could keep the safe calls and patch each use with !! or an elvis default such as ?: 0. I don't want either. A default of zero would silently try to create a zero-sized bitmap and throw at runtime instead of failing visibly. Scattered !! would only restate a non-null guarantee the type already gives. Dropping the safe calls on bitmap keeps the arithmetic exactly as written, so the canvas size and every drawBitmap offset stay the same.

I'm leaving the other safe calls alone. mSrcMap?.preScale and canvas?.drawBitmap are made on values built with Matrix() and Canvas(mBmMerge), which are never null. They compile, with at most a warning, and tidying them isn't needed here. The same goes for mSrcMapV, which already uses a plain call. Other files change alongside this one, but nothing in this block depends on them. One edge case stays as it is: a photo with odd dimensions still gives fractional offsets like width / 2f, which drawBitmap accepts.

A test should check several things:
- The transform can be set up with a small known bitmap without throwing.
- mBmScaleOrigin is exactly twice the source width and height.
- A pixel at the centre region matches the source photo.
- Pixels just above and just left of the centred photo come from the vertically and horizontally flipped copies.

Those checks pin down the geometry so that the build fix cannot quietly change the layout.